The tab selection listener for the bookings, agreements, activity-list, view-pager and banner screens works against the project's own tab interface, not the Material Components one. The screens use the Material TabLayout, so the listener can't be attached to it directly, and each caller has to work around the mismatch. I want this listener to be usable as a normal Material tab-selection listener. Selecting a tab should keep doing exactly what it does today in every mode, and unselect and reselect should still do nothing. It should simply plug into the standard TabLayout without any bridging.

Right now `TabListener` implements `TabSelectionListener` from the `app.tabs` package, and every callback takes an `app.tabs.TabItem`. `onTabSelected` switches on `mode` and casts `target` to the matching screen: mode 0 is `LegendActivityListActivity`, and the other modes cover the bookings lists, agreements, `ActivityListFragment`, `BookingsController`, the `ViewPager` and `ViewPager2`, and `BannerView`. `onTabUnselected` and `onTabReselected` are empty, as the doc comment says. There is also a row of private per-screen unselected/reselected helpers, all with empty bodies.

The trouble is that these screens host Material `TabLayout`s, and `TabLayout.addOnTabSelectedListener` only accepts a `TabLayout.OnTabSelectedListener` that receives `TabLayout.Tab`. The in-house interface sits between the two. The rewards screen's `RewardActionListener` has the same problem, so I'm moving it onto the Material listener as well. That keeps both listeners consistent.

I could keep the in-house interface and write a small adapter that turns Material callbacks into `TabItem`s. That would mean two tab types to keep in sync and an extra object at every registration point, just to carry a position around. Implementing `OnTabSelectedListener` directly is simpler. It means importing `TabLayout.Tab` and `TabLayout.OnTabSelectedListener`, changing the supertype, and retyping the three overrides and all the private helpers to take `Tab`. The helpers are never given a `TabItem` from anywhere else, so changing their signatures costs nothing. I'll keep them rather than fold them away in the same step.

The body of `onTabSelected` probably reads the tab's position. In Kotlin, `Tab.getPosition()` is exposed as the `position` property, so code like `tab.position` should still compile unchanged. I still need to look over each `when` branch for any other `TabItem`-only member it might use. The Java listener is different: it reads the public field `tab.position`, and on the Material tab that has to become `tab.getPosition()`, both when calling `setViewMode` and when looking up the mirrored tab with `getTabAt`. Material's listener interface is not generic; its callbacks take `Tab`. The Kotlin overrides use non-null `Tab` parameters, which should line up with Material's annotations, but I'll confirm that the compiler accepts them as overrides.

Other code has to follow. Every place that builds a `TabListener` or `RewardActionListener` and registers it needs to call `addOnTabSelectedListener` on the `TabLayout` instead of going through whatever bridge exists now. Any code that creates `TabItem`s just to feed these listeners needs a look too. Once nothing refers to the `app.tabs` and `tabs` types any more, they can probably be deleted, but I'll check for other users first. The rewards listener mirrors the selection into the other layout, which triggers that layout's listener in turn. That back-and-forth exists already and isn't part of this task.

For tests, I'd attach the listener to a real `TabLayout` in each mode, select a tab by index, and check that the target screen gets the same position it got before. I'd also check that unselecting or reselecting a tab leaves the target untouched. For the rewards listener, selecting in one layout should set the view mode and select the same index in the other layout, for kind 0 and for a non-zero kind.